The Java callbacks for the reader expect the ReaderView interface to expose members it lacks today: offering a locked chapter's ways to read, showing the finish banner image, showing an error dialog, and reporting a posted comment and clearing its input. Until the interface declares them, those callbacks cannot compile against it.

ReaderView today extends BaseView and already carries default members such as showWaitFreeRead, which just calls closeDialog. It has nothing for the other calls the Java callbacks make on the reader. Those callbacks reach the finish page through this interface. So I am adding five abstract members: showReadMethods taking a ChapterAccess, showBannerImage with a URL string, showError with message and button resource ints, onCommentPosted, and clearCommentInput. I leave them abstract rather than giving them defaults the way showWaitFreeRead has one. Their behaviour depends on views only the fragment holds: the banner view, the message dialog, the comment notifier and the choice dialog's input.

BaseReadingFinishFragment implements all five. Every other ReaderView implementer probably needs an override too, and I still need to check for any. A test should pin down a few things. showError dismisses any earlier dialog before it shows the new one. clearCommentInput does nothing when no choice dialog is open. showReadMethods hides the loading indicator and falls through to the video reward path.